The menu and view code in the medical contact screens uses confusing local names. There is a misspelled "inflator", a boolean called "_true" that may hold false, and a bare "i" that actually stores a visibility constant. Similar oddities appear in the listener parameters and "Vacination" spellings in sibling activities. The names should be cleaned up so the code says what it means and is easier to read and maintain. App behaviour must stay exactly the same.

In MedicalContact, onCreateOptionsMenu keeps the MenuInflater in a local misspelled as "inflator". onOptionsItemSelected builds its return value in a boolean named "_true" that starts as false and may end up holding whatever super.onOptionsItemSelected returns, so the name misleads. The method that toggles edit state picks View.VISIBLE or View.GONE into an int called "i" before passing it to the add-phone layout's setVisibility. None of these is a bug, but each makes the reader stop and check what the variable really holds. I'll rename them to "inflater", "result" and "visibility". I'm keeping the existing if/else and the switch structure as they are, even though a ternary or direct returns would be shorter. Reshaping the control flow isn't the goal, and keeping the structure makes the renames obviously behaviour-neutral.

The same patterns are probably repeated across activities. MedicalContactList has the identical inflator/_true pair. MedicationsList's onItemClick uses vague parameter names, which should become the conventional parent, view, position and id. MedicalHistoryEdit names its click parameter "connector" and spells addNewVacination and loadVacinationsView wrong. Renaming those private methods means fixing every call site. I'll search for any other references before building. There's no behaviour to test beyond confirming that it compiles and that the edit/delete menu and the add-phone row toggle still work.